The UI test classes each carry their own copy of the tap and text-reading helpers. The sleep lengths differ (1001 ms in one copy, 1100 ms in others), and one test borrows `text` from another test class. Tests should share a single helper so taps and text reads behave the same everywhere.

Right now `ActivityDetailsJobsTest` defines a static `text(Activity, int)` that casts a view to TextView and returns its string. Another test imports it straight from that test class, which ties unrelated tests together. Taps are spread out the same way. `Fixtures.tap` sleeps 1001 ms to get past RapidCallGuard. `ActivityListJobsTest` and `HomeJobsTest` keep private copies that sleep 1100 ms, and the home copy also asserts that `performClick` returned true. I want one home for these helpers, the `Ui` class in the `user.activity` test package, and I want every test to point at it. Another option is to make `Fixtures` the owner of `text` as well. I'd rather keep raw view actions in `Ui` and leave `Fixtures` handling setup and settling, so `Fixtures.tap` becomes `Ui.tap` followed by `TestSupport.settle`.

In this class that means deleting the local `text` and statically importing `Ui.text`. The importing test switches its import too. The list and home tests drop their private `tap` and use `Fixtures.tap`. One edge case is that HomeJobsTest loses its check on `performClick`'s return value unless `Ui.tap` keeps it, so that still needs a look. The existing tests should pass unchanged, which confirms the shared timing clears the guard.